When the conversation translation coroutine is cancelled, for example because the screen goes away during its wait, the cancellation is caught as an ordinary error: "Translation error" is logged and the error path runs. Cancellation should stop the translation quietly and reach the caller, not be reported as a failure.

In translationTask, the try block waits for the translation callback, reads targetOutput.text, and dismisses fragment.progressDialog. It is followed by a single catch of Exception. CancellationException is a subclass of Exception, so a cancellation during the delay lands in that catch. It is then logged with Log.e under fragment.TAG as "Translation error", and whatever else that handler does also runs, probably a Toast given the import. The exception is swallowed there, so the coroutine machinery never sees it, and cancellation is treated as a failed translation instead of passing up to the caller. The existing comment even admits this.

The fix is to catch CancellationException before Exception and rethrow it, and to update the comment so it says cancellation no longer reaches the general handler. I am not switching to a catch on narrower exception types instead, because the real translation errors probably vary and the broad catch should stay for them. Whether the progress dialog needs dismissing on cancellation still needs a look. A test should cancel the job during the delay and check that no error log or Toast appears and that the job ends cancelled.